Every call to TimeTextUtils.highlightHtml in the exam cache list repeats the same unexplained positional arguments, 0 and 60, around the text. I want these calls to pass only the context and the text, so they are easier to read, while titles and descriptions render and truncate as before.

Right now the bind code sets mSampleTitleTv and mSampleContentTv from highlightHtml(mContext, 0, text, 60). The text is item.name() or item.desc(), with null turned into an empty string. The 0 and 60 carry no meaning at the call site. The same pair is repeated across the other list adapters, so the values likely belong in highlightHtml as defaults. I will pass the text as a named content argument and drop the two numbers.

This depends on highlightHtml's defaults matching what these calls pass today, presumably 0 and 60. I still need to check that in TimeTextUtils. The share-card caller passes 12 today, so moving it to the defaults needs a separate check. The null-to-empty fallback stays. A test should confirm that text longer than 60 characters is cut at the same point as before, and that a null name or description still produces empty text.